The Kitsu GraphQL response adapters, including the one for the update-library-manga mutation's data, do not build. The string adapter is held in a variable whose declared type does not match it. The reader and writer calls can fail with an I/O exception that the methods neither catch nor declare. They need to compile and keep parsing and writing responses exactly as they do now.

In both `fromJson` and `toJson`, `Adapters.StringAdapter` is assigned to a local typed as `CompiledArgument`. That type is unclear here and probably is not what `StringAdapter` is, so the assignment fails to type-check. In `fromJson` the local is never used. In `toJson` I have not checked whether anything reads it further down. The methods also call `selectName`, `name` and `beginObject` on `JsonReader` and `JsonWriter`, which probably throw a checked `java.io.IOException`. Neither method has a `throws` clause, so that fails too. I will retype the local as `Adapter` rather than delete it, because that is the smallest change and cannot break a later use in `toJson`. I will declare `throws java.io.IOException` rather than catch and wrap, so callers still see real I/O failures with their original type.

An override can only declare checked exceptions that the `Adapter` interface method allows, so I still need to check its signature. Behaviour must not change: a repeated `libraryEntry` key still replaces the earlier value, and `toJson` still writes the object braces itself. The same two fixes belong in the sibling adapters. That covers the `MangaFragmentImpl` View, Original and Node adapters, the current-account query, search-by-title and delete-library-entry. It likely covers others too. A test should confirm that the module compiles and that a `libraryEntry` response round-trips. It should also confirm that a reader failure comes out as an `IOException`.